The products screen can end up with more than one products stream running when the products flow is started again, for example by a second call for a different entry point or by re-entry. Older collectors from the cart or edit-order stream keep writing into `updatedProducts` and the UI state alongside the new one, so stale or mixed data can appear. Only the most recently started stream should stay active.

Today `consumeProductsFlowByEntryPoint` sends EDIT_ORDER to `consumeEditOrderFlow` and everything else to `consumeCartFlow`. Each of these builds a flow with `flowOn(coroutinesDispatchers.io)` and `onEach`, which assigns `updatedProducts`, and probably launches it in `viewModelScope`. The returned Job is thrown away. Each new call therefore stacks another live collector on top of the earlier ones, and they all race to set the same state until the ViewModel is cleared.

I'll keep the Job in a new `productsFlowJob` field, the same way `updateProductJob` is already kept, and cancel it at the start of `consumeProductsFlowByEntryPoint` before either branch runs. Cancelling there, rather than inside each consume function, covers a switch between the cart and edit-order streams with a single check. The first call is fine because the field starts null. Cancelling does not affect threading, since `onEach` still runs on the main thread as the comment in `consumeCartFlow` says. A test should start the cart flow, start the products flow again (same or other entry point), then emit on the old source and check that `updatedProducts` and the LiveData reflect only the newest stream.